The startup data loader no longer compiles against the current classes it calls. It still refers to a `permissions` field on `TaggedHolder`, a `getString` settings lookup on the push manager, and a `bind` method on the title binder, which probably no longer exist under those names. Other callers across the app are being moved to the current names. This loader should build again and behave as before: the QR pay and banners checks, the "payQR" error text, and the customer list handed to the title binder.

The loader reaches into several collaborators by member name. In the QR pay branch and the banners branch it casts `holder.permissions` (or `tagged.permissions`) to `p_2` and calls `I(customerId, MenuSection...)`. When no payment option fits, it reads the error text with `getSettings().getString("payQR", ...)`. After the customer check, it calls `titleBinder.bind(customers)`. Other places are being updated in the same pass. `ListItemActionHandler` already uses `taggedHolder.payload` for its `p_2` calls. `ChatActivity` is moving to `getSetting("Chat", ...)`. So the member names this loader uses are probably out of date, and that is why it fails to build.

I keep the fix to renaming the references. `holder.permissions` becomes `payload`, the settings lookup becomes `getSetting` with the same arguments, and the binder call becomes `setCustomers`. I am not adding compatibility aliases on `TaggedHolder`, the settings object or the binder. Those would keep two names alive for the same member, and other callers are already converging on the new ones. The cast to `p_2` and the `I(...)` calls stay as they are. The name `p_2` is unclear, but it is what the other handler uses too. The logic does not change: the `hasAdvancedRight` guard, the option-count branches and the `findCustomer` fallback all stay exactly as written.

I still need to confirm that `setCustomers` accepts the same customer list `bind` took and has no extra side effects. I also need to check that `getSetting` returns the same default string when the key is missing. A test should pin down three things. With a single option, the QR flow opens the payment form directly. With none, it shows the "payQR" error text taken from settings. After loading, the title binder receives the repository's customers.